When an editor window is active, the main window's Search only asks for a word in a bare input box and then selects the first match. It should open that editor's own find dialog, which is the one users expect and which has its full set of options.

Today showSearch takes the tracked active editor, or the active EditorWindow's tab editor when the tracked one is missing or hidden. It then shows a JOptionPane input dialog and selects the text in that editor. The existing test pins this down: it types "needle", clicks OK, and checks the selection and cursorLine. I want showSearch to call the tab's showFindDialog and return whenever the active panel is an EditorWindow and the tracked editor is null, not showing, or is that same tab's editor. The input-box path stays for other cases, probably a log panel's view that is still showing.

The test therefore has to change. Instead of typing into a text field, it should wait for an ArrayDialog to appear and assert that it is the same object as EditorTab.find(a).findDialog. That proves the search was routed to the tab's own find dialog rather than to a new one.